The formative test component no longer matches the rest of the project. The formative DI module, its two provider factories, and the nested model and view interfaces of `FormativeContract` now go by the feature's shorter name. This component still points at the old "FormativeTest…" module types and at `FormativeContract.Model`/`View`, so it fails to compile.

It should be brought in line, as the Gate, Captcha and ReportCard components are being. Callers keep using the same builder method to supply the module. The component's behaviour and its missing-module error handling must not change.

Right now the component imports `FormativeTestModule`, `FormativeTestBindingFactory` and `FormativeTestViewFactory`. It declares its two contract providers as `Provider<FormativeContract.Model>` and `Provider<FormativeContract.View>`. The builder keeps a `FormativeTestModule` field. Its `build()` throws an `IllegalStateException` built from `FormativeTestModule.class.getCanonicalName()` plus " must be set" when the module is absent. The setter `formativeTestModule(...)` takes a `FormativeTestModule` and refuses null through `Preconditions.checkNotNull`.

The module classes and the contract's nested interfaces are being renamed to `FormativeModule`, `FormativeBindingFactory`, `FormativeViewFactory`, `FormativeContract.FormativeModel` and `FormativeContract.FormativeView`. Every reference here has to follow. The Gate, Captcha and ReportCard components get the same treatment.

I only retarget the types. I leave the field names (`formativeTestServiceProvider`, `formativeTestCacheProvider`), the builder field and the builder method name `formativeTestModule` alone. Renaming the method would force every caller that builds this component to change too, for no functional gain. The sibling components also keep their old member names, so this stays consistent with them.

The provider field names don't describe what they hold: the "service" one carries the model binding and the "cache" one the view. I don't rename them here, to keep this change small. Keeping an alias or the old module class around would only leave two names for the same binding, so I don't do that either.

The ordering in `initialize` still matters. The binding factory receives `formativeTestModelProvider`, so it must stay after that provider is assigned. The missing-module message now carries the new module's canonical name. That is the only visible behaviour difference.

The null check in the setter and the "last call wins" semantics stay exactly as they are. The module check still comes before the `appComponent` check.

Outside this class, a few things still need a look. The activity that builds the component has to construct a `FormativeModule` instead of the old type. The module's provide methods must probably return the new contract types. The binding factory's `create` signature should take `FormativeModule` and the model provider in the same order as before, and the view factory's should take `FormativeModule` alone. Anything else importing the old contract names also needs checking.

A test should build the component with a `FormativeModule` and an app component, and check that injection succeeds with the right model and view bound. It should check that omitting the module throws `IllegalStateException` with `FormativeModule`'s canonical name followed by " must be set". It should also check that passing null to the builder setter fails immediately.